The BLE parsing code has redundant int casts in several places, such as the step count read in the sport handler and the battery and live SpO2 values. They add noise and trip lint warnings. The clutter should go with no change in behaviour.

In LmAPILite's sport handling, stepCount is read with ByteKit.getInstance().parseIntFromBytes(cmdByte, 10, 1). That call already returns an int, since sportType and heartRate take the same method's result without a cast. So the explicit (int) adds nothing. The same pattern shows up in MegaBleResponseManager. There, power and isCharging are already int locals passed to onBatteryChanged. The bytes[3..5] arguments to the SpO2 monitor and live constructors are bytes that widen to int implicitly. The shifted-OR expression for MegaV2LiveSport is already int.

I drop only the redundant casts and leave the (short) casts on the paired-byte expressions alone, because those narrow and change the value. Sign extension of bytes stays exactly as it was, since implicit widening and an explicit (int) on a byte behave the same. Nothing else should need changing. A test that feeds known byte arrays, including values with the high bit set, should confirm that the parsed stepCount, battery and SpO2 values match before and after.